When the clone view behind the clone properties source tab is gone, a later subsystem or LUN notification still makes the tab try to rebuild itself from that view. The tab should ignore those notifications once no clone view exists, so it does not fail or show stale data.

Right now the observer callback does one of two things. A type 3 notification calls setCloneViewRemoval. Any other notification that matches _subsystemObserver or _lunObserver does a timing bookkeeping step on the static time1, then calls _populate, which rebuilds the whole tab from the clone view. Nothing checks whether _passedCloneView still exists. So a subsystem or LUN event that arrives after the view has been removed, or before one was ever passed in, sends _populate to work on a null view. That probably throws an exception or fills the tab with nothing useful.

The narrowest fix is to require _passedCloneView to be non-null in the same else-if as the observer match. That way a non-matching or orphaned notification skips both the timing bookkeeping and the rebuild. The type 3 path stays as it is. I could guard inside _populate instead, but other callers may rely on its current behaviour, so I keep the check at the notification site.

I also want to update the comment so it says the rebuild only happens while the clone view remains. A test should send a subsystem notification and a LUN notification both with and without a clone view, and confirm that _populate runs only when a view is present.